Two page-rendering routines in the reader activity use a local called `lori` to record which half of a scanned spread is shown. The name says nothing, and its type differs between the routines: an int set to 1 or 2 in one, a boolean in the other. Maintainers want clear names that say which half of the page is drawn, with rendering left exactly as it is.

Both routines take an index, compute pageIndex as index / 2 in either branch, and use index parity to pick a half. An even index means the left half: the bitmap is cropped from x 0 to width/2. The first routine stores this as an int, 1 or 2, in `lori`, then builds the path storeDir/pageIndex.jpg and branches on `lori==1`. The second stores a boolean, caches the decoded bitmap in mMemoryCache under currentPage, and branches on `lori`. The name is unclear, and a reader has to trace the crop arithmetic to learn that 1 and true mean left.

I am renaming only. The int becomes `side`, which still holds 1 or 2. The boolean becomes `isLeft`, which reads correctly where it is tested. I thought about merging both into a boolean or an enum, but that changes how the first routine branches. I want this to be behaviour-neutral, so I leave the types alone. The duplicated pageIndex assignment and the currentPage side effect stay as they are. Every read and write of each local sits inside its own try block, so nothing outside needs updating. A test should confirm that an even index still renders the left half and an odd index the right half of the same page, and that currentPage and the cache key do not change.